HomeViewModelCreator and its neighbouring view-model and click-handler classes still extend and implement types with unclear names: k70 for the lambda base, uw for the no-argument function interface, and i31.a for the unit value. A reader cannot tell what these types are or how they fit the Kotlin function contracts that Koin and the fragments expect. I want these classes written against the standard Kotlin runtime types, so the code reads plainly and builds against the real library.

Today HomeViewModelCreator extends k70 and implements uw, and it holds its owner and parameters suppliers as raw uw fields. invoke() calls owner.invoke() and casts the result to ViewModelOwner. It reads the store owner and state-registry owner from that holder. It then passes everything to KoinScopeUtils.resolveViewModel inside a ViewModelParameter. The constructor calls super(0) and the class has a single no-argument invoke, so k70 is almost certainly kotlin.jvm.internal.Lambda and uw is kotlin.jvm.functions.Function0. I could add local aliases or wrappers, but that keeps the unclear names in the code. Importing Lambda and Function0 directly is the honest fix.

The invoke logic must not change. Only the declared types of the class, the fields, the local variable and the constructor parameters move to Function0. The same substitution has to go across every sibling that shares these types: ViewModelFactoryProvider, ViewModelStoreOwnerProducer, ViewModelStoreProvider, the fragment owner providers and the various producers. In the click handlers (ArticleWebViewLauncher, SearchActivityLauncher and RenameCancelAction), i31.a becomes Unit.INSTANCE. I still need to check i40 separately; it stays as is for now. Probably the other classes that construct these objects compile unchanged, because the erased types match. A test should resolve HomeViewModel through this creator against a Koin scope. It should confirm that the owner supplier is invoked on each call and that the resolved factory produces the view model.